The ad wrappers misreport their own state. AdmobAds crashes when asked for a loaded rewarded slot before setup. An AdMob rewarded ad that fails to show never notifies the caller. Both networks keep reporting an interstitial or rewarded slot as loaded after it has been shown. Audience Network stamps its 30-second retry throttle even when a later rewarded id still fills. Banners misbehave too: AdMob reuses a destroyed banner view after its activity is gone, and Audience Network wipes sibling views from a shared container or leaves it hidden. Callers need loaded and shown state they can trust, and banners that survive activity changes.

AdmobAds.getLoadedRewardedIndex calls isLoaded on rewardedAd1, rewardedAd2 and rewardedAd3 without checking for null. A fresh AdmobAds that has not loaded anything therefore throws instead of returning 0. Its own comment says it should return 0 when nothing is loaded, so I will guard each field with a null check. In each of the three rewarded show callbacks, onRewardedAdFailedToShow only shows a toast. The rewardedListener never hears about the failure, so SDKHelper cannot report it, and a caller waiting for a result from showSDKRewardedVideo hangs. Each callback should also call rewardedListener.onRewardedVideoAdShowFailed with the error code when a listener is set.

The "loaded" markers also go stale. After an AdMob interstitial opens, loadedIndex still points at the ad that was just used. On Audience Network, interstitialTag and rewardTag likewise keep their values after onInterstitialDisplayed and onLoggingImpression. A second show then trusts a slot that is already spent. I will zero these markers at the moment of impression, not when the reload completes. Between the impression and the next fill, nothing really is loaded. If every reload fails, the markers should stay at 0, and the interstitial test can check this by failing the follow-up ids and asserting that both indexes read 0 after two shows.

The Audience Network rewarded error path saves error_time_s or error_time_min only "on the last request". The check is rewardFailCount + 1 == rewardedUnitIds.size(). Judging from the surrounding code, the counter has probably already been bumped when that check runs, so the stamp fires one failure early. In that case a 1001 on the second id sets the throttle even when the third id then fills. Comparing rewardFailCount directly with the size should stamp only once all ids have failed. A test should fail id 1 with 1000 and id 2 with 1001, let id 3 load, and assert that error_time_s is still 0. The existing cases, where all three fail, must keep stamping.

For banners, destroying the activity makes AdmobAds remove bannerAdView from its container, but the field still holds a destroyed view that will never load again. The next showBanner would reuse it. I will null the field there so the next call builds a new view. That needs the banner unit id later, and today it is only a local inside setup, so it has to become a field. A test can destroy the activity, show the banner again on a second Activity, and assert that the child at index 0 is no longer the old banner.

FacebookAdManager.showBanner detaches its banner with parent.removeAllViews(), which also drops the AdMob banner and anything else in the shared container. I will remove only bannerAdView. hideBanner may also have made the container invisible, and showBanner never restores it. Setting the container to VISIBLE after adding the banner fixes that. Because the banner is removed before it is re-added, calling showBanner twice in a row must not duplicate it.

The test should pin each of these down: a fresh AdmobAds returning 0, a forced AdMob show failure producing the failure callback after a successful show, and both interstitial indexes dropping to 0. For Audience Network, rewardTag should be 0 after a show while the reloads are failing. The banner test should check visibility and the exact child count after a hide and repeated shows.